The Compose slot classes for the call, settings and group screens spell out fully qualified names over and over: Composer, MutableState, Function0 and Function2 appear with their full package paths in class headers, fields, constructors and casts. This makes otherwise short classes like ToggleContent hard to read and review. I want these common types referred to by their simple names across these files, with behaviour left exactly as it is.

ToggleContent implements Function2 using its full kotlin.jvm.functions path. Its MutableState<Boolean> field and constructor parameter, the Composer cast in invoke, and the Function0 cast of the remembered CallActionRunner all use full paths too. The only imports are the package line and runtime2.UnitValue. Nothing here needs the full names. There is no visible clash with another type called Composer, MutableState, Function0 or Function2, so the noise is just habit. I'll import those four types and use their simple names. The @Override comment stays as it is because it is only a comment. The androidx.compose.material3.ButtonKt.TextButton call could be shortened the same way. I'll leave it qualified for now so this stays limited to the four types that show up everywhere.

The same cleanup applies to CallRouteContent, ConfirmDialogContent, UploadButton and probably other slot classes. In UploadButton the MutableDoubleState fields and the constructor parameters can keep their full names this time. Before each import goes in, I still need to check that no file has its own class with one of these simple names, because that would break compilation. No logic changes anywhere. The skip check on the low two bits, the remembered-value caching and the TextButton arguments all stay identical. So the test that matters is that the module compiles. Existing UI tests for the clear and confirm buttons should pass unchanged.